The auto-scrolling text carousel on the VIP screen keeps running after the fragment's view is destroyed, because its loop lives as long as the view model does. Once the view goes away, the loop should stop, so it no longer touches a dead binding or wastes work.

Right now the endless loop that calls scrollBy(1, 0) on recyclerViewText every 5 ms is started with vm.launch, so it is tied to the view model's coroutine scope. A view model outlives the fragment's view: on navigation away or a configuration change, the view is torn down but the loop keeps going. It then keeps reaching through mViewBinding into a view that no longer exists. On recreation a second loop probably starts beside the first, so the scrolling speeds up.

I'll start the loop on viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, and delay is a cancellation point, so the loop ends cleanly. I'm not using the fragment's own lifecycleScope because it also survives view destruction. This needs the androidx.lifecycle.lifecycleScope import, and the comment should say that scrolling runs until the view is destroyed. A test should check that the job is cancelled after onDestroyView and that recreating the view leaves only one scrolling loop running.